The checkout product row breaks when product data is incomplete. If an add-on has no first item, or that item has no name, the row shows the literal word "null" after the add-on name. If a product's quantity is missing, the row crashes. It also crashes when the sale price differs from a missing original price. The row should handle partial data: nothing after the colon for a missing add-on name, a missing quantity treated as zero, and no struck-through previous price when there is no unit price. Checkout must not crash or show stray "null" text.

Right now CheckoutProductRow builds the add-on text by interpolating addon.items?.firstOrNull()?.name straight into a string template. When that chain is null, Kotlin writes "null", and the existing comment admits this. The price block is worse. When item.totalPrice is non-null, it multiplies by checkoutProduct.quantity!!, so a null quantity throws. The struck-through "previous price" is guarded only by totalPrice != unitPrice. When totalPrice is present and unitPrice is null, the condition is true and unitPrice!! throws. A null quantity throws there as well.

For the add-on label I want an Elvis fallback to an empty string, so the output becomes "Name: ". I'm keeping the colon because the surrounding separator and price logic assume that shape, and changing the layout is not my goal. For quantity I'm substituting 0 inline at each use instead of returning early or hiding the row. A zero total for a product with no quantity is a reasonable neutral display and keeps the row visible. I could hoist a local val for quantity, but keeping the expressions in place changes less of the code.

For the previous-price condition I'm adding an explicit unitPrice != null check ahead of the inequality. The existing comment already notes that two nulls compare equal, which hides the line when there is no item. The new check also hides it when only unitPrice is missing. After that guard the unitPrice!! cannot fail, though Kotlin can't smart-cast through the item?. chain, so I'll leave the !! in place. The comments in the code describe the old behaviour and need updating to match, while keeping the worked example of 500×10 + 300×10 = 8000.

Tests should cover four cases. An add-on with an empty or null items list should render with nothing after the colon and no "null". A null quantity with a non-null totalPrice should render ৳ 0 and not crash. A non-null totalPrice with a null unitPrice should show no struck-through price. The 8000 example should still hold when everything is present. The totalPrice?.let path still calls it.toInt(), which I'm leaving unchanged.